When a logout request cannot reach the server at all, for example because the connection is refused, the options screen shows nothing. The error is only printed and the progress dialog may stay up. A network failure during logout should give the same "logout failed" toast as a rejected logout, clear the progress indicator, and leave the options screen open.

LogoutRunnable does the network call in a catch-all try block. When the server answers with a failure, the user already gets the logout_fail toast, and the existing test checks that. When the request itself throws, the catch only calls printStackTrace, so nothing reaches the UI thread. The user gets no feedback, and the progress dialog probably never gets dismissed. The fix is to post the existing LogoutFailRunnable to listener.owner.adapter.activity.handler from the catch block as well. That reuses the same failure path, so the toast and the dialog cleanup stay consistent. I don't want a separate error message or a second UI path. I still need to check that LogoutFailRunnable is the thing that hides the progress dialog.

In OptionsTest, after the existing rejected-logout case, I'll reset ShadowToast. Then I'll set the "ServerUrl" preference in "settings" to a local port that refuses connections and repeat the confirm flow. The test should require the logout_fail toast, a progress dialog that is not showing (via OptionListActivity.getProgressDialog), and an activity that is not finishing.